The app's own screen helpers, which colour the status bar and format display times, live in a class named g_2 in the com.facebook.appevents package. That makes them look like part of the Facebook SDK, and they are easy to confuse with or clash against library code. They should live under the app's own util package with a clear class name. Every screen and helper that uses them should keep working exactly as before.

Right now MergeActivity, along with nearly every other screen, imports com.facebook.appevents.g_2. It calls g_2.f(this) right after setContentView to give the status bar the app's colour, and MergeActivity also calls g_2.d(item.duration) to build the "audioduration" argument for AudioCutterDialog. The helper's own doc says it holds the app's screen helpers. So the issue is placement and naming: app code sits in a third-party SDK's package under a meaningless name. I am moving the class into the util package, next to PreferenceStore, and naming it AppUtils. I leave the method names f and d as they are, so the move is a pure relocation and no behaviour changes.

In MergeActivity the com.facebook.appevents import goes away, util.AppUtils is added beside the util.PreferenceStore import, and both call sites switch over. Every other caller has to be updated the same way, including AudioCutterActivity, which uses the fully qualified name, and ev.q in com.ironsource. No reference to g_2 can remain, or the build breaks. Renaming f and d would be clearer, but it would widen the change, so I keep it separate. The build compiling is the main check. A small test should pin down that AppUtils.d gives the same duration text as before for a few millisecond values.